Clean up the members injector for LauncherActivity. Its provider field, its constructor and factory parameters, and its static per-field method still use the old "m"-prefixed naming (mDataManagerProvider, injectMDataManager), while the field it fills is plain dataManager. The injector's names should match the field they serve, in line with the other activity injectors, so readers and callers are not misled by stale names.

Right now LauncherActivity_MembersInjector holds a Provider<DataManager> named mDataManagerProvider. Both injectMembers and the static helper injectMDataManager call get() on it and write the result to instance.dataManager. The field on the activity has evidently lost its Hungarian "m" prefix, but the injector kept the old naming. The mismatch is purely cosmetic but confusing, and the static method name is the part callers can actually see. I'll rename the field, the constructor and create parameters, and the static method's parameter to dataManagerProvider, and rename injectMDataManager to injectDataManager. Behaviour stays the same. Both paths still call get() on every injection. injectMembers still throws NullPointerException on a null instance, and the static form still skips that check. I won't keep a deprecated injectMDataManager alias, because the sibling injectors drop their old names in the same sweep.

The same rename is going across the other injectors. SignInActivity's presenter provider becomes presenterProvider with injectPresenter, and AbsentList, StudentDetail and NotificationList get the same treatment. Consistency therefore matters more than any local choice. Any code that calls injectMDataManager directly still needs a look and an update, probably only in tests. A test should check that injectMembers and injectDataManager both assign a fresh provider value to dataManager, and that a null instance still throws from injectMembers.